The ACache class is hard to read and maintain because of meaningless names and bare character codes. The helper that returns a file's length names its parameter father. The eviction routine calls the freed byte count avgSize. Exception variables in the put and get paths are called e2, e3, e22 and e222. The header check and header stripping compare against the raw numbers 45 and 32 instead of the characters they stand for. I want names and literals that say what they mean, with no change in behaviour, so that later fixes to the cache logic can be reviewed more easily.

The cache helper in ACache works, but its names mislead. fileSize takes a parameter called father and only returns father.length(), so the name hints at a parent directory when the argument is any file. The eviction routine finds leastfile, measures it, deletes it, drops it from fileTimes and returns the measurement in a variable called avgSize. That variable holds the size of the one file just evicted, not an average, so freedSize is the honest name. hasHeader tests data[13] against (byte) 45, and the header-stripping code calls str.indexOf(32) with a comment explaining that 32 is a space. Writing '-' and ' ' directly makes both checks readable at a glance, and the comment no longer has to translate a number.

The character literals keep the meaning exactly. '-' is 45 and fits in a byte, so comparing data[13] != '-' promotes both sides to int the same way the cast did. indexOf(' ') widens the char to int and calls the same indexOf(int) method as indexOf(32), so it finds the same position. hasHeader also already calls indexOfByte(data, ' '), so the style becomes consistent. I leave the rest of that condition alone: the null check, the length <= 15 bound, the <= 14 bound and the odd ternary that returns false or true.

For the exception variables, I could number them more sensibly, but each catch in these try/finally blocks is its own scope. So I use e for ordinary cases and closeException where a close failure sits inside the outer IOException handler, since e is already taken there by the outer catch. In the write path I apply the same choice to each flush/close block in turn. None of this changes control flow: streams are still flushed and closed, makeRoom still runs, and the read path still returns value, returns null or rethrows th as before.

The same cleanup fits the callbacks elsewhere, where b and s become success and url, and a needless Consumer cast goes away. No call sites need updating, because parameter and local names are not part of any signature. A test should confirm that hasHeader still rejects data without a '-' at index 13, that header stripping returns the text after the first space, and that eviction returns the length of the deleted file.